The chat main screen has no way to tell which conversation type (country, alliance, mate, language, global) a pager position holds. Callers such as tab switching, unread badges or reporting to the game need that type per tab. The custom conversation-list tab should report that it has no type.

The tab manager already tracks which tabs are enabled and the index each one gets: countryEnable with tabCountry, allianceEnable with tabAlliance, mateEnable with tabMate, languageEnable with tabLanguage, and globalEnable with tabGlobal. createFragment uses that same mapping to decide which chat fragment a position gets. Nothing, though, gives back a position's ConversationType. Callers would otherwise have to rebuild the fragment, or repeat the flag-and-index checks themselves. I'll add a small lookup in ChatTabManager that applies the same enable-and-index tests and returns the matching ConversationType value.

Each branch checks its enable flag before the index. A disabled tab's index could probably still compare equal to a real position, so checking the flag first stops it from matching. Any position that matches nothing, such as the custom conversation list, falls through to UNKNOWN. The adapter now caches the fragments it shows, so the pager's pages and this lookup should agree. Tests should check that each enabled tab reports its own type, that the list tab reports UNKNOWN, and that a disabled tab never matches.